Every call to VIPQY.fromJson clears and refills one shared static list and returns that same list. A list returned earlier therefore changes or empties on a later call. Each result should stay as it was when returned, so callers can keep or page through earlier results.

Today fromJson calls qYlist.clear() first, fills qYlist from the array and returns it. Every caller gets the same ArrayList. A second call, even one given null, wipes or rewrites whatever an earlier caller is holding. That breaks any caller that keeps a list and later appends another page to it, or that shows it in an adapter. The fix is to assign a fresh ArrayList to qYlist at the start. The static field keeps pointing at the latest result, so code that still reads VIPQY.qYlist directly keeps working. I do not drop the field, because other code probably reads it, and that needs a look.

Null input still leaves qYlist as an empty list and returns null, as the comment says. I update the field's doc to match. A test should call fromJson twice with different arrays and check that the first returned list keeps its own items. It should also check that qYlist is a different object from that first list afterwards, and that null input returns null and leaves qYlist empty.